The privacy policy dialog has fallen out of step with the app's shared configuration. The way it reads the user agreement and privacy policy URLs no longer matches how the configuration now exposes them, and the message view lookup uses a nullable type argument that the view lookup probably should not take. The dialog needs to build again and behave as before. Tapping "registration agreement" or "privacy policy" in the message must still open the in-app browser on the right page, titled with the matching string.

Right now the builder's two ClickableSpans call AppConfig.getUserProtocolUrl() and AppConfig.getPrivacyProtocolUrl() and pass the result to BrowserActivity.start with the context and a title string. Other call sites, such as MemberOrderActivity, are moving to plain property access for the same URLs. So AppConfig probably now exposes these as read-only properties and no longer has getter functions. If it had become a Kotlin object with vals, the get-prefixed calls would not resolve, which explains why this dialog breaks. I could add getter shims back to AppConfig so old callers keep working, but that leaves two ways to read the same value. Since every caller is being updated anyway, I switch this dialog to the property form too.

The messageView lazy uses findViewById<TextView?>. The view lookup's type parameter is probably bounded by a non-null View, so a nullable argument is questionable. I pass TextView as the type argument and keep the property declared as TextView?. Callers still see a nullable view and keep their safe calls, so nothing else in the builder has to change.

Behaviour should stay the same. The spans keep their colour, their indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the titles still come from R.string.registration_agreement and R.string.privacy_policy. A test should check that tapping each span starts BrowserActivity with the URL from AppConfig and the matching title. It should also check that the dialog still inflates when the message view is looked up.